The test startServesTheChoicesAndTheChosenReport is meant to check that starting the web server serves the report choices and the chosen report. At the end it also tears the screen down and binds port 8080 itself to prove the port was released. This ties a serving test to lifecycle teardown behaviour it is not named for. The test should cover serving only.

Right now the test keeps an ActivityController for WebServerActivity so that, after the report checks, it can call pause, stop and destroy and then open and close a new ServerSocket on 8080. That step claims "leaving the screen frees the port". If teardown does not release the socket in time, or the bind hits the port for any other reason, this test fails even though every serving assertion before it passed. The finally block already reaches WebServerFragment's httpServerSocket by reflection to clean up, so the test does not rely on the teardown path to leave the port free for later tests. Whether the fragment really closes its socket when the screen is destroyed still needs its own look, and a dedicated test if that behaviour is wanted. It should not be an extra clause here.

So I drop the teardown and the port probe. I keep the setup and every report assertion as they are. With the controller no longer needed, I build the activity inline with setup().get() and remove the now-unused ActivityController import. What the test should still pin down is this: clicking serverStartBtn shows an address containing ":8080", and the requested report pages contain the expected rows, such as Asha's 2024-03-05 and 2024-03-06 entries for report 2. The reflective cleanup in finally stays as the way the socket gets closed.